The user center screen no longer builds or shows correctly. PackageUtil has moved out of its old package into the shared utils package. The user-center list adapter now lives in the shared list-adapter package under a different name. The settings screen uses a different layout resource. The fragment needs to follow all three moves so the module compiles and shows the right page. A null result from the cancel-membership call should also count as a failure instead of crashing.

UserCenterFragment still imports PackageUtil from com.lhl.apackage. Other classes in the project are moving to com.lhl.utils.PackageUtil, so this import has to follow or the file stops compiling. The fragment also builds a UserCenterAdapter from com.zaldelix.clean.ui.fragments. That adapter is now UserCenterItemAdapter in app.list.adapter. I change the field type, the import and the construction in initOthers together. The adapter probably keeps the same constructor taking a Context and the same setOnItemClickListener with RecyclerViewAdapter.OnItemClickListener, but I should confirm that on the new class. layout() returns R.layout.fragment_usercenter and should return R.layout.fragment_set instead. Any view ids or binding variables the fragment relies on need to exist in that layout, which still needs a look.

onCancelResult takes a Boolean and does `if(success)`, which auto-unboxes. The cancel call can plausibly give null, for example when the server returns a non-zero code. In that case the unboxing throws a NullPointerException instead of showing the failure branch. I use Boolean.TRUE.equals(success) so that null and false both take the else branch. I prefer this to a separate null check because it keeps the existing two branches unchanged.

A test should check three inputs to onCancelResult. True shows 解除成功 and reloads cancel data. False and null both go to the failure branch without throwing. A quick launch of the fragment should confirm it inflates fragment_set and that the item adapter's clicks still reach the listener.